An activity timer that is paused and resumed within a second starts counting too fast, because two counters run at once. The timer should count one second per second however quickly it is toggled. It should also appear under the progress bar and stop when the fragment goes away.

Today the timer loop runs `while (continueThread)`. Pausing clears the flag, but the old thread may still be asleep. If resume sets the flag again before it wakes, that thread finds `continueThread` true and carries on beside the new one, so `secondCounter` advances twice per second. Joining or interrupting the old thread from the UI thread is heavier than needed. Instead, I make each loop also require `timerThread == Thread.currentThread()`. A replaced thread then exits at its next check, costing at most one stray tick. Both fields become `@Volatile` so the worker sees updates made from the UI thread. `onDestroy` clears `continueThread` so the thread ends with the fragment. The timer view also has to be placed in the layout, at index 1 under the progress bar. Probably it was never attached before.

The test should drive the real buttons rather than `resumeFromParent`. Clicking `timerButton` should hide it and show `timerWrapper`. Then I double-click `timerPlayPauseButton` and check that the counter grows by no more than the elapsed whole seconds plus one.